Today the tests launch UnityPlayerActivity directly and then install the SDK themselves, after setup. So they never check that the real app installs the SDK on its own when it starts. Because the test installs it late, a cold launch from a push notification is never reported on the first resume.

The game's launcher activity should install the SDK itself and pass its new intents on. The test helper should then simply launch whatever activity the launch intent names, the way the system does.

At present, GameRun.launch builds a UnityPlayerActivity with Robolectric, runs setup, and only after that calls ObterexSdk.install on it. This has two problems. The test, not the app, does the installing. And it happens after onCreate, onStart and onResume have already run. A push that cold-launches the game therefore can't be reported on the first resume, because the SDK isn't there yet when that resume happens. The fix is a game activity that is the app's launcher. It calls ObterexSdk.install in onCreate and forwards onNewIntent to KGActivityLifecycle.

The helper should not hard-code that new class. It should resolve the class from the intent's component with Class.forName, check it is an Activity with asSubclass, and build that. This keeps the test honest about which activity the manifest actually launches. The return type widens to ActivityController<? extends Activity>. Callers in PushTest and AxonTest therefore move to ActivityController<?> and drop the UnityPlayerActivity import. A ClassNotFoundException becomes an AssertionError. An intent with no component would probably fail at getClassName, which is acceptable for launch intents. The manifest's launcher entry also needs a look. A new test should pin down that a cold launch with the GCM push action reports the gcm_message exactly once on the first resume.